The server list screen's loading and card-building work is spread across helper classes that are handed the presenter, such as the card builder, the pops action, the click listener and the pop connectors. These helpers cannot reach the presenter's row adapter, its request handles or its row-building logic, because all of them are private. The adapter calls in the row update also use one-letter method names that hide what they do. The helpers should be able to rebuild the rows and register the server list request they start. The row-update code should read plainly, with unchanged behaviour.

Today ServerListPresenter keeps popRequest, rowAdapter, requestPopInfo, requestPopsFor, updateRows, buildItem and isSelectable private. Yet it passes itself into ServersCardBuilder, ServersForPopsAction and CardClickListener, and the connectors that start the server list request probably need its state too. With everything private, the helpers can only work through whatever public surface the presenter happens to offer. The server list request started outside the presenter also cannot be stored in geoRequest. That field probably matters for unsubscribing when the view goes away, but I still need to confirm where geoRequest is released. updateRows is also hard to follow. It calls rowAdapter.f(), a(0, …) and b(list), and the meaning of those names is unclear, even though the KDoc says the row is cleared and rebuilt on each load.

I am widening these members to internal rather than public, so access stays inside the module where the helpers live. I considered folding the helpers back into the presenter as inner classes. That would undo a split the rest of the code already relies on, because the presenter constructs those helpers with `this`. For geoRequest I am adding a small documented setter instead of exposing the var. The connectors only ever assign it, and a named entry point makes clear who starts that request. popRequest becomes an internal var directly, since the helpers probably read it as well as write it. The sibling presenters are getting the same treatment, with widened visibility and readable names in place of calls like g(), i(), a() and f(). So the adapter here must offer clearItems, insertItem and addItems with the same semantics as the old calls. I need to check that in ItemListAdapter.

The order inside updateRows must stay exactly as it is. First clear, then insert the best-available item at index 0, then append the list. notifyItemRangeChanged(1, list.size) still follows, and pingPops(serverPings) runs last, so pinging starts only after the cards exist. If insertItem appended instead of inserting at position 0, or clearItems left items behind, repeated loads would stack cards or misplace the best-available card. An empty list should still leave just the best-available item. isSelectable keeps its rule that a server is selectable only when it is not in maintenance and its capacity is below 100.

A test should call updateRows twice and check that the adapter holds one plus list.size items, with the best-available item at index 0. It should cover isSelectable at capacity 99 and 100 and with the maintenance flag set. It should also confirm that a request passed to the new setter is the one the presenter later tracks. Finally, requestPopInfo and requestPopsFor should each attach their handlers and return the SDK's subscriber.